When adding a business, two things go wrong. First, tags picked under one category stay selected after the user switches to a different category, even though they belong to the old category. Second, gallery images added after cropping do not carry the right cropped-image reference. Both should reflect the user's current choices.

In the category spinner's onItemSelected, the code looks up categoryId and clears selectedSubCategoryList before requesting the new lists. The comment explains why: those picks belong to the previous category. selectedTagList is not cleared there, so stale tags carry over into the new category and would probably be submitted with it. The fix is to clear selectedTagList next to the sub-category list and to widen the comment to cover both. This clear happens before the categoryId check, so it also runs when the chosen entry maps to no id. I still need to check that the tag UI is redrawn from the list and does not keep showing old checked items.

In the gallery crop handling, the GalleryBean is built after the file-size check with setCropImageUri(resultUri). The crop URI should be cropImageUri, which pairs with originalImageUri. I need to confirm that cropImageUri is assigned in that path before use. Tests should cover three things: switching category empties selected tags, an entry that maps to no id still empties them, and a cropped gallery bean stores cropImageUri.